The video renderer allocates its Y, U and V plane buffers only on the first call to update(width, height). If the stream's resolution changes later, or only one dimension changes, the old buffers and stored size stay in place. This leads to wrongly sized frames or broken rendering. The renderer should reallocate whenever the incoming size differs from the current one in either dimension.

Right now update() acts only while isInit is false, and it sets isInit to true before checking the size. So a rejected first size (zero or negative) still closes the door for good. The allocation check also uses && between the width and height comparisons, so a new size counts as different only when both dimensions change. 1280x720 to 1280x1080 would be ignored. The onDestroy comment repeats that "both dimensions" wording. I want the outer gate to open when isInit is false or when either dimension differs from mVideoWidth/mVideoHeight. The inner test should use || for the same comparison, while still requiring width and height to be positive. Chroma sizes stay at a quarter of luma. I'll also move the writes to mVideoWidth and mVideoHeight inside the synchronized block with the buffer allocation, so a reader holding the lock never sees new dimensions paired with old planes.

Edge cases: a non-positive size still sets isInit and leaves the old buffers untouched. Calling again with the same size does nothing. Both doc comments need rewording. A test should check that changing one dimension reallocates, that planes match width*height and a quarter of that, that an invalid first call does not block a later valid one, and that repeating a size does not reallocate.